On the home screen, opening the heat map tab draws the heat map from OkHttp's background callback thread. That means the map object and the shared point list are touched off the main thread. The points should be read in the background, but the heat map should be drawn and the list updated only on the main thread.

Today the OkHttp `enqueue` callback in HomeActivity parses the heat map JSON into `mapHotData`, clears `heatPoints`, and fills it in place. The existing comment says `drawHeatmap` then runs there too. So the map and `heatPoints` are changed on OkHttp's thread. That can race with the main thread and breaks the rule that map calls belong on the UI thread. Lat and lng come as strings, and a bad value throws into the catch, which closes the body and rethrows. That handling should stay as it is.

My plan is to keep the network read and parsing in the callback and collect the points into a fresh local list. Then I post the work to the main thread: replace the contents of `heatPoints` and draw the heat map there. I won't lock `heatPoints`, because a lock still leaves the map touched off the UI thread.

The test should open tab 1 and wait until `mapHotData` is set. After a short pause it should check that `aMap.tileOverlays` is still empty, since nothing should be drawn before the main looper runs. Once the looper runs, exactly one overlay should appear.